The name-entry page no longer builds against the current engine and shared game classes. Neighbouring pages (the VIP/pack panel, the start page, the stage grid) are being moved to the engine's current event, activity, widget and layout names, and this page still uses the old ones everywhere. It also still implements the name callback under its old package and method names. The page should compile and work with the current API and the current player-data fields. Its behaviour must stay the same: taboo-word loading, name trimming, popup handling, saving, analytics and the daily reward.

NamePage is written against an older vocabulary. It builds click messages with EventMessage.obtain and reports analytics through the channel GameActivity. It lays out widgets with addAt and addIn, removes the popup with removeLayer, and uses MaskLayer, GridSelector and NinjaData.buttonAssets. It trims names through a textWrapper on the game view and reads taboo.bin with DataFileReader. It writes the chosen name and icon index into gameData.playerName and gameData.avatarIndex. As a NameCallback it answers onNameConfirmed and onEvent. The sibling pages are moving to GameEvent.create, GActivity, addComponent, Backdrop, GridList and imageNames. Once those old names are gone, this page can't compile.

The cause is a rename across the engine and shared classes, not a logic bug. The callback interface now lives under common.callback and uses onSuccess and onError. The popup is dismissed with hide. Text wrapping is reached through display.graphics.wrapText. The game data fields are name and gender. I also have to check that hide is reachable from GamePage as a plain call. I should confirm that wrapText still returns an array whose first element is the trimmed line, so filterName keeps width 200 and index 0.

I could bridge the gap with thin adapters that keep the old names alive. The other pages are being edited in place to the new names, though, and a mix of two vocabularies would only spread. So I'm renaming directly. addComponent has to cover both forms. There is the three-argument placement and the five-argument one with explicit size, which the cancel button uses at 74 by 74, 10 px right of the name frame and 200 above the bottom. I need to verify both overloads exist.

The order inside the success path matters and must stay the same. The popup is hidden, paused and cleared first. Then the name and selected index are stored, hasPlayedBefore is set and the registration event is sent. After that the game is saved, the page pauses, and the daily reward is claimed. In onError, payload[0] still has to be an Integer. Both 1 and 2 close the popup, and any other value is ignored. I keep the comments that describe this. The taboo list still stays empty if reading the count fails, so the constructor only changes the reader type. The four click messages keep their IDs, 10016 through 10019, and the open message keeps its null payload.

One point needs care. The selected index of the two-column grid used to be stored as avatarIndex and now goes into gender. That is probably the same value under a clearer name, since the grid picks between two cells. I still need to check every reader of the old field, such as the profile display and the save format, to make sure they move too. The same goes for playerName versus name. Other implementers of NameCallback and any code calling onNameConfirmed or onEvent on it must be renamed in the same pass, or the interface change will break them.

For verification, the first check is that the whole UI package compiles with no old engine names left. After that, a test should pin three things. Confirming a name writes gameData.name and gameData.gender from the grid's selected index, saves, and leaves the popup null. Payloads 1 and 2 to onError close the popup, while other integers leave it open. filterName still returns the first wrapped line at width 200.